The blur step in ScaledBitmapCache calls a helper class and a parameter object whose names are unclear, and sets their fields as a, b and c. No one can tell which value is the width, the height or the radius. It should call the Blurry library's blur API by its real names, so the code is readable and builds against that library.

The render path scales the source into resultBitmap. It then fills a parameter object of type b_2, setting a to the bitmap's width, b to its height and c to level. It passes that object to a_2.a together with the context, and the returned bitmap replaces the cached result. Without a context, the unfiltered scaled copy is kept. The behaviour is fine. The problem is that the names hide what is passed, and they do not match the library this code depends on.

I am switching the imports to jp.wasabeef.blurry.internal.Blur and BlurFactor. I will set width, height and radius, then call Blur.of. The mapping has to stay exactly a→width, b→height, c→radius, and I should confirm that against the library. BlurFactor probably has other fields, such as sampling or color, and I need to check their defaults so they do not add extra downscaling. The Blurry dependency in the build also needs a look. A test should check that a render with a context returns a blurred bitmap the same size as the scaled copy. It should also check that a render without a context returns the unfiltered copy, and that a finished result is reused on the early-return path.